The data-binding implementation classes for the chat cell and the other layouts match variables and raise property-change notifications by literal integer ids such as 2, 4, 6, 1, 8 and 9. Only comments tie those numbers to names like chatData or callback. If the ids assigned to binding variables ever shift, for example when a variable is added or renamed, these classes quietly dispatch to the wrong setter or notify the wrong property. We want every binding class to refer to its variables by their symbolic names, so the ids cannot drift out of sync with the rest of the app.

Right now CellChatBindingImpl.setVariable compares variableId against bare integers. 2 goes to setChatData, 4 to setIsEditedText, 6 to setIsMyData, 1 to setCallback, 8 to setKey and 9 to setPaddingBottomDp. Each setter then calls notifyPropertyChanged with the same literal. A comment near setVariable admits the coupling: the ids have to match the ones each setter passes to notifyPropertyChanged. Nothing enforces that. If the central id table is regenerated in a different order, this file still compiles, but it routes values to the wrong setter, and the cast throws ClassCastException or a listener hears about the wrong property.

The fix is to import the project's BR class and use BR.chatData, BR.isEditedText, BR.isMyData, BR.callback, BR.key and BR.paddingBottomDp in both places. One option is a private constant table inside each Impl. I'd rather not: it creates yet another copy of the numbers that has to stay in step. Using the shared BR fields means every binding class and every caller resolves the same name to the same value, and a renamed or missing variable fails at compile time instead of misbehaving at runtime. The setter bodies, dirty-flag bits (0x1 through 0x20) and requestRebind calls stay as they are. Only the ids change.

The same pattern has to be applied consistently elsewhere. ChatEditMessageDialogBindingImpl uses chatData, callback and key. CellSpaceBindingImpl uses heightDp. ActivityUserQuestionBindingImpl uses question. FragmentUserBindingImpl uses viewModel, and ActivityChatBindingImpl uses viewModel and question. The LiveData change handlers that compare fieldId against 0 should use BR._all. Comments that spell out the numeric mapping become redundant and should go or be reworded. I still need to check that BR actually declares every one of these fields, including heightDp, paddingBottomDp and _all. I also need to check whether any callers outside these classes, such as adapters or fragments calling setVariable, still pass raw numbers.

A test should inflate each binding and call setVariable with each BR id and a value of the right type. It should assert that the call returns true, that the matching getter reflects the value, and that an OnPropertyChangedCallback receives exactly that BR id. It should also pin down that an unknown id returns false and leaves the existing state untouched.